The binding classes for the activity_new_coupon_detail screen are named DetailBinding and OfferDetailBinding2. These names do not say which layout they belong to, so reading or changing the coupon detail screen is confusing. Their names should follow the layout, as other binding classes do.

Right now NewCouponDetail keeps its views in a public field of type DetailBinding. The concrete subclass OfferDetailBinding2 fills that field, and DataBinderMapperImpl returns OfferDetailBinding2 for the layout/activity_new_coupon_detail_0 tag. Neither name ties the pair to the layout. The abstract class's own doc comment also refers to OfferDetailBinding2. I rename the abstract class to NewCouponDetailBinding and the implementation to NewCouponDetailBindingImpl. That matches the Name/NameImpl pattern the mapper already uses, for example CouponDetailBindingImpl. I prefer this over adding aliases or subclasses that keep the old names, which would leave two names for one thing.

Several places have to move together: the moved class files and their constructors, the mapper's import and new call, and both the import and the binding field type in NewCouponDetail. The doc comments that mention the old names also need updating. CouponDetailCallback2 and anything else that reads binding probably refer to the type too, so I still need to search for them. The positional constructor arguments stay as they are. A test should inflate activity_new_coupon_detail through the mapper and check that the result is a NewCouponDetailBindingImpl.